When a video opens in VideoPlayActivity, the embedded play fragment does not know whether the current user has already liked the video or how many likes it has. The like button and count in the player therefore show defaults rather than the real state the caller already has. The player should show the correct like status and count from the start.

VideoPlayActivity reads several intent extras when it starts: the video info, the isRepeat flag, targetUserId and resourceId. It stores them in fields and forwards them when it builds videoPlayFragment through the router's withBoolean/withString chain. Like state is not among these. Even when the launching screen puts it into the intent, it is dropped here and the fragment never receives it. I'll add two int fields, praiseStatus and praiseNum. I'll read them with getIntExtra under the INTENT_VIDEO_PRAISE_STATUS and INTENT_VIDEO_PRAISE_NUM keys, defaulting to 0. Then I'll pass them to the fragment with withInt, next to the existing extras. That keeps the same relay pattern already used for the id and user.

A default of 0 means callers that don't supply the extras show "not liked, zero likes", which is probably the old behavior. This depends on two things I still need to confirm: that the key constants exist where the others are defined, and that the fragment reads them as ints. A test should launch the activity with known values and check that the fragment's arguments carry them. It should also check that a launch without them yields 0.